When a wallet top-up status item's photo is opened, the image viewer activity starts but does not display the photo, so the user sees an empty viewer. The viewer should show the same image as the status item. The test should prove this, not just check that the viewer opens.

Today the wallet test taps the first status item, picks the first dialog action, and only asserts that the next activity is a ViewImageActivity. That passes even when the viewer's image view stays blank. The cause seems to be in MappedBinding's contentProperty. It only handles views that are an ActionButtonView. Any other view, such as the viewer's image view given a ValidatedText holding the photo's uri, is silently skipped.

I'm adding a branch for the case where the content is a ValidatedText and the view implements ValueBinding, and passing the content to setValue. That puts the uri into the image view through the view's own binding contract. I don't want to special-case the viewer class. The ActionButtonView path stays first and unchanged, so its placeholder fallback still applies. A null content will not match the new instanceof check, which I think is acceptable for now. In the test, the viewer's R.id.view_image should show wallet_status_top_up_by_card, the same art as the status item's button.